Sharing a pokémon from a chosen place has a few problems around location. A place picked on the map for an earlier share is silently reused the next time "other location" is chosen, even if the user backs out without picking anything. Search terms with several words, such as "Dam Square", are looked up with their spaces removed, so they go wrong. Screens that listen for location fixes stay registered after they close. After a failed share, a later location fix should not post again on its own; only the user pressing share should retry.

Today `ShareActivity.selectedCoordinate` is static, and nothing resets it between launches. If a user picked a marker for one share, then opens the map again and presses back, the share screen still sees a coordinate and posts to the old place. The existing test only checks the radio button, so it never reaches this case. The fix I want is to clear the coordinate each time the other-location radio button is clicked, before `FindLocationActivity` starts. That way a value only exists if it was chosen during this visit. Clearing it in `onCreate` would be another option, but it would also wipe a place the user had just chosen before the share screen was recreated. To pin this down, the test presets a coordinate, opens the map, leaves through the back button, and expects the "You have not yet selected your location" toast, with the activity not finishing.

In `FindLocationActivity`, the search strips every space before geocoding, so "Main St" is sent as "MainSt". I will pass the term through unchanged. The rule that terms of three characters or fewer leave the map empty stays as it is. So "Dam" must still give zero markers and no new toast, and "Dam Square" should give exactly one marker.

Location listeners are the next issue. `FindLocationActivity` and `SpecificPokemonMapActivity` register with `GLocationManager.manager` but never unregister, so a closed activity can still be held as the manager's listener and receive fixes. I will unregister in `onDestroy` rather than `onStop`, because the map screens should keep getting fixes while they are only briefly hidden. The share test drives the controller through pause, stop and destroy. It then reads the manager's `listener` field by reflection and asserts that it is not the destroyed activity. The nearby fragment gets the same check when it is removed.

In `pokeShare`, every location update reaches the method, and the `posted` flag allows only one request. But the error path leaves `posted` false, and the listener is still registered, so the next fix can post again without the user asking. I will have `pokeShare` unregister itself as soon as it sends the request. A retry then only happens through the share button. The test checks this: after the error toast it idles the main looper for a few seconds, delivers a fix, and asserts that `posted` is still false.

A few other things move along with this. The javadoc on `selectedCoordinate` should describe the new clearing rule. `SpecificPokemonMapActivity` currently fills its count label only when results arrive before the map has loaded. I will fill it on both paths, and its test should expect the label to be visible with "1 Pidgey".